UploadPhotoActivity has several small redundant constructs that make the code noisier than it needs to be. A Class variable is used only to pass Integer.class. A ternary wraps a boolean that is already a boolean. A new String copies a string that is already immutable. The same tidy-up is going through the other activities. Behaviour must stay exactly as it is; the goal is only easier reading.

In the registration task's run method, a local Class<Integer> c is set to Integer.class and used once, in the call to HttpPostJsonForObject("register", c, register). I can pass Integer.class straight into the call. In the upload helper, the result is written as Boolean.valueOf(response) ? true : false. That ternary adds nothing, because Boolean.valueOf already returns the value the method needs. The comment above it stays accurate: only the text "true", in any case, gives true, and null counts as failure. In the camera branch, chooseImageUri is set to new String(imageUri.toString()). The copy is pointless since String is immutable, so assigning imageUri.toString() directly is the same.

One edge case needs a check. The Boolean.valueOf(response) call hands back a boxed Boolean. That is only equivalent if the method returns boolean or Boolean, so I need to confirm the declared return type still works. If imageUri is null, toString() throws in both forms, so nothing changes there. Other activities get the same cleanup of locals that are assigned and then returned at once. No test should see any difference. An upload test should still treat "TRUE" as success and null as failure, and the registration call should still return the server's integer status.